Several network messages let a client act beyond its own reach. A cyborg update can rename, reassign or stop a guarding cyborg that belongs to someone else. A cyborg attack order can be aimed at another owner's cyborgs just by naming that owner. A repeated bat-attack request should not bring a second wave while one is already out. A naming request that points at a non-mob entity should do nothing. The server should act on who actually sent each message, not on names the client supplies, so one player cannot interfere with another's creatures.

Today the server side of cyborgMessage casts whatever entity the ID resolves to straight to EntityWithInventories. It then applies the name, the protecting flag and the ownerName from the message without checking anything, and broadcasts the message with sendToAll even when no entity was found. So any client can take over a protecting cyborg by sending its own name as the owner. A wrong entity ID also breaks the cast. My plan has four parts. Check the type with instanceof and not a blind cast. Apply the change only when the cyborg is not protecting, or when its owner name equals the sender's profile name. Never store the client's ownerName: if the message names a different owner than the current one, the sender becomes the owner. Broadcast only after the change is applied, and use the owner the entity actually has. I thought about keeping the client-sent owner and checking it against the sender, but taking the sender from the connection is simpler and agrees with the check made when the screen opens.

The other handlers probably have the same kind of trust problem, and each needs its own look. cyborgAttackMessage should pick out the sender's cyborgs whatever owner string it carries. tamedNameMessage should ignore an entity that is not a mob, such as an EntityItem, and not fail on it. LWBatAttackMessage should not start a new wave while one is pending or active.

This breaks a GuiTest case that used sendToServer from "Tester" while claiming "Other". It now has to call cyborgMessage.Handler directly, with a MessageContext built around an EntityPlayerMP named Other. In MessagesTest I want these pinned down: a second bat request still leaves 11 bats; naming an item does not blow up; an attack order naming "Other" leaves the stranger's target null; and a cyborgMessage from Tester to the stranger leaves its owner as "Other" and keeps it protecting.